The single-project bench job test mixes two concerns. It checks what the bench shows when the user switches projects, and it also calls the project lock utility directly from a second form to check whether the bench holds or releases a project lock. These job tests should describe behaviour only through the scripted run and bench interface and what the user sees. The direct lock checks should go, and the project-switching checks should stay as they are.

Right now the test searches the bench for project 1004 and then runs "open pmpd_project" to get a second FormView. It asserts that SingleProjectBenchLockUtils.lockProject on that view fails for 1004, so the bench holds the lock. After switching the bench to 1002, it asserts that the same call succeeds, so the lock was released. That pulls a utility class and its locking rules into a test that otherwise drives everything through run.exec and the bench helper and checks shown tips, enabled flags and sent payloads. The sibling workbench tests are being trimmed the same way: the hand-built afterDoOperation error injection, the direct SingleProjectBenchUtil cache call and the lock-release wording in a test name all go. So I am dropping the lock assertions here too rather than rewriting them, since I know of no scripted command that would show lock state.

With the "open pmpd_project" step gone, the current view no longer moves away from the bench between the two searches. The later bench calls probably don't depend on the current view anyway, but this is worth a quick check. The search for 1004 stays, so the test still switches projects before landing on 1002. The assertFalse import and the SingleProjectBenchLockUtils import become unused and must be removed. What the test must still pin down after the 1002 search: the published-plan tip is shown, addtask is disabled, the sent object ids are exactly 1002, 2101 and 3101, and the menus are empty.